The events test only shows that audit records and component events reach the manager's own in-process audit channel. Nobody outside the manager's Spring context sees them. The console does not watch audit records that way. It goes through a ChannelCenter built from jms_communication.xml. We want the test to prove that a separate watcher, connected the way the console connects, receives the child's start record and a component's event. It should also prove that a record made while the broker is down is kept by the child and delivered once the broker returns. The test support needs to make room for such a watcher before the child node comes up.

Right now the node test support builds the manager context from a settings file it writes on the fly. Then it grabs the manager's "auditChannel" EventChannel and registers a listener that copies everything into a public `events` list. After that it starts the manager, waits for it, and starts the child. The events test then reads `nodes.events`. That only checks delivery inside the manager's own context. It says nothing about whether a console-style watcher attached to the broker actually sees the records.

To test the console's path, the watcher has to exist before the child starts. The child's start audit record is sent once, at startup. A watcher attached after `child started` could simply miss it. So I want a protected `beforeChild()` hook with an empty default. It runs right after the manager is initialized (so its broker is up) and before the global swap is cleared and the child context is built. A subclass, here an anonymous one in the test, can then create a watcher through NodeConsole against the manager's settings and register on its "AuditChannel". To make that possible I also keep the written manager settings in a public final `managerSettings` field instead of passing them inline. The watcher needs the same broker port. The field is assigned in the constructor before the hook is called, so it is safe to read there.

The in-process listener and its `events` list are no longer needed. I remove them, along with the now-unused imports: EventListener, EventChannel, List, Map and CopyOnWriteArrayList. I considered keeping both. That would leave two places to look for events, and tests would drift back to the easier, weaker one. Any other caller of `nodes.events` needs a look and has to move to its own watcher. The test itself keeps the watcher context in its own list so teardown closes it. The hook is called from the constructor, so an anonymous subclass must only touch state that is ready by then: outer-instance fields and the already-set superclass fields.

The test should pin down three things. The child's start record arrives at the watcher with the start behaviour and a true success flag. A component's event also reaches the watcher. After the broker stops, a new event lands in the child's local store, and once the broker is back the event reaches the watcher. That scenario needs a longer timeout.